The resume-list click handler, along with its sibling scroll listener and the fragment, is hard to read. Its parameters and locals have generic names like paramAdapterView, paramInt, localIntent, localPostData2 and str, which hide what each value is. Maintainers want descriptive names such as parent, view, position, id, intent, post and key, so the flow is readable at a glance. Behaviour must not change: the same intent, extras, tracking event and category override.

Right now onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It builds localIntent toward PostDetailActivity and pulls localPostData2 from the fragment adapter's items at index paramInt. If that post is non-null, it tracks "UserCenter_bn_downloaddetail" and, when the post has fields, forces CategoryId to "8". It then stores the post in AppDataUtil under a fresh key str, passes that key as "extra_post", sets "is_company_detail" to true, and starts the activity. The constructor also takes paramResumeListFragment. None of these names tell the reader anything, so I'll rename them to the conventional Android ones (parent, view, position, id) and to role names (intent, post, key, fragment).

This is a rename only. I am deliberately leaving alone the header-offset assumption on position and the unconditional CategoryId overwrite; the existing comments already flag those. I'm applying the same naming to ResumeScrollListener (reachEdge, footerState) and to ResumeListFragment's getPageCount, lifecycle methods and loadPage, so the package reads consistently. Because no logic changes, the checks are compilation plus a quick click-through: tapping a row should open the detail screen with the same extras, and the tracking event should fire once. A test, if one exists, should confirm that the stored object under the "extra_post" key is the clicked post with CategoryId "8".